Several page classes still carry clutter that makes them harder to read and produces compiler warnings. Progress calls in the loading threads pass bare numbers to mean "set the dialog title" and "dismiss the dialog". Some pages are constructed into local variables that are never used. List adapters name their row view `v1`. ControlsPage has a misspelled `intputClick` method. I want this tidied up with no change in behaviour: progress codes that say what they do, no unused locals, clearer names, and the typo corrected. The dialogs must keep showing and closing exactly as they do now.

Today each background loader in ControllersPage and its sibling pages reports progress through `progress(int, ...)`. A code of 1 with a string updates the dialog text, for example "Loading RS Devices". A bare 6 closes the dialog. 1001 carries a Throwable to the error path, and 1002 hands the result back to the page's customMessage. A reader has to know those numbers by heart, and the same pair of magic values appears in ControllersPage, ClientScriptsPage, ControlsPage, SkinsForm and ClientScriptPage. ControllersPage also builds ClientScriptPage, ControlsPage and ClientScriptsPage into locals named `p` or `p1` that nothing reads, which draws unused-variable warnings.

For the generic codes I want named constants on ProgressThread, TITLE and DISMISS. They have to hold exactly 1 and 6, or the handler that switches on them stops updating or closing the dialog. I'm leaving 1001 and 1002 as literals. They are the page-level custom channel that each form interprets for itself, so they are a separate concern from the shared dialog controls and belong in another cleanup. Keeping the constants on ProgressThread rather than on each page keeps a single definition next to the code that acts on them.

The unused locals are not dead code. Constructing ClientScriptPage, ControlsPage or ClientScriptsPage starts its own loading and displays the page. So I keep the `new` expressions as plain statements and only drop the variable. Deleting the whole line would silently break tapping a controller, the "Theme: " menu option, "Controls" and the "Client Scripts" menu entry. The `break` after the first non-empty theme in the split loops stays, so only one script page opens per tap. In the adapters I'm renaming `v1` to `tv` because it is a TextView. The recycle path, where `v` is non-null and only the text is set, keeps working as it does now.

Other changes go with this. ControlsPage's `intputClick` becomes `inputClick`, and both its caller in the item-click listener and any subclass that overrides it need updating. Because it is protected, an override with the old spelling would still compile but would never be called. I still need to search the project for overrides before renaming. ClientScriptPage's onMeasured can test `Function.class.isInstance(o)` directly instead of first storing the class in a local `c`. Every other caller of `progress(1, ...)` and `progress(6)` in the files still to be touched should move to the constants too, so no stray numbers are left.

Nothing about runtime behaviour should change, so testing is mostly about checking that. After the change the build should show no unused-local warnings for these pages. Opening a controller's RS device list should still show "Loading RS Devices", close the dialog, and then show the list. A forced network failure should still report the error and close the dialog. Tapping a themed device should still open exactly one script page. A small unit check that TITLE is 1 and DISMISS is 6 would lock in the values the handler depends on.